On the statistics page, building a second stats table breaks the first. For example, after the balls tab shows its table, opening the average tab builds a table of sums, and the balls table's rows then start rendering with the sums column, value range, fragment and inflater of the newer table. An adapter that is already built should keep showing its own column and range, whatever other tables are built later. Otherwise any table that is kept or reused shows the wrong data.

GameStatsListAdapter keeps max, min, column, inflater, dm and fragment in static fields, and the comment on those fields admits it: each constructor overwrites them, so every instance renders with the values of the most recently built adapter. getOrConfigureView and timesGraphic are static as well and read those fields. When the avg tab builds a sums adapter, the balls adapter built earlier silently switches to the sums column and the new max/min, and its rows come out wrong. The fix is to make all of that per instance.

I could keep the statics and try to reset them from the fragment when a tab becomes active. That would still tie every live adapter to one shared state, though, and would break as soon as two tables exist at once, which is exactly the case here. Making the fields instance fields, and dropping static from getOrConfigureView and timesGraphic, fixes the cause. The constructor then assigns through this rather than through the class name. The gameResults field is already per instance. The range is still computed once in the constructor from the list as given, and I leave that as it is. Since getOrConfigureView stops being static, any caller that invokes it through the class name needs a look. It probably only gets called from getView. The same shared-static pattern, in InitialFragment's mActivity, gets the same treatment.

A test should build the balls table, switch to the avg tab, and check that a new adapter was made. It should then ask the old balls adapter for a row and check that the row still looks like a ball row: the limit text stays hidden and the header ball container holds a single ball.